The scrolling list panel base class is hard to read because its scroll state has misleading names. The field that holds the total painted content height is called `contentOffset`. The field that holds the current vertical scroll position is called `scrollOffset2`. The public method that only resets scrolling to the top is called `updateLines`, which suggests it recomputes line layout. Subclasses such as the traffic event page, the info screen and a list screen call that method when they are pushed or stopped. Please give these members names that say what they do. Keyboard scrolling, repeat scrolling, painting and the scroll arrows must behave exactly as they do now.

This abstract list panel keeps two integers for vertical scrolling. `contentOffset` is set at the end of paint to `i`, the y reached after painting the items, so it is really the total content height. `scrollOffset2` is the current scroll position. Paint subtracts it from `topY` to get `translateY`. The up handlers lower it by `stepSize` and clamp it at zero. The down handlers raise it by at most `stepSize`, limited to `contentOffset - (scrollOffset2 + bottomY - topY + 1)`. The same value decides whether the upper arrow and its border segment are drawn, through the `scrollOffset2 > 0` checks. The public `updateLines()` only sets `scrollOffset2` to zero.

None of these names describe their role. "Offset" on the height field suggests a position, and the "2" suffix hints at a second offset that does not exist. `updateLines` reads like a relayout when it is a pure reset. Subclasses call it from `onPush` and `onStop` to start a screen at the top, and the current name hides that intent at those call sites. Nothing is broken in behaviour. The problem is that the next person touching the scroll arithmetic has to reverse-engineer which field is which.

I will rename `contentOffset` to `contentHeight`, `scrollOffset2` to `scrollY`, and `updateLines` to `scrollToTop`. I considered keeping `updateLines` as a deprecated wrapper, but all the subclasses are in this project, so updating the callers directly is simpler and leaves no dead alias. I will not restructure the duplicated step logic shared by the 65536/196608 key handler and the key-release/repeat path. That would mix a behavioural risk into a pure rename.

The arithmetic must stay identical. The down step is still height minus (scroll plus viewport height `bottomY - topY + 1`). It is capped at `stepSize`, and `result` is set to 0 only when the cap applies. The up path still clamps at zero and returns 0 only when it did not clamp. The `overflow` flag still compares `i` against `scrollY` plus the viewport, and it does so before `contentHeight` is assigned, so that order must be kept. Both fields start at zero in the constructor as before. Because the fields are private, only this class sees them. The public method name is the part that crosses file boundaries.

Beyond this class, I need to update `TrafficEventPage.onPush`, `InfoScreen.onPush` (which calls it through `this.`) and `ListScreen3.onStop`. Any other subclass of `ListPanel` that calls `updateLines` still needs a look, and a project-wide search should turn up none remaining once I am done. Subclasses might also define their own `updateLines` with a different meaning. Renaming the base method must not accidentally orphan or collide with such a method, so I will check for overrides as well.

A test should pin down the unchanged behaviour. After `scrollToTop()`, painting translates by exactly `topY`. Pressing down on content taller than the viewport advances by `stepSize`, or by the smaller remainder when fewer pixels are left. Pressing up from a small positive scroll clamps to zero. The upper arrow appears only when the scroll position is positive, and the overflow indicator appears only when content extends below the viewport.